Toast calls across the activities pass a bare 0 or 1 as the duration to CommonUtil.showToast. A reader cannot tell from the call what those numbers mean, and the literals could drift from what Android expects. The duration should be spelled with Android's named Toast constants, so intent is plain and every toast keeps showing for as long as it does today.

In this activity, the upload result handler calls CommonUtil.showToast in three places. One shows "上传成功" when status is "200". One shows errorStr from the error object. One shows R.string.back_null_note when there is no response. All three pass 0. In OrderActivity some calls pass 1 for the longer messages, such as the timeout message and the server errorStr. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps the behaviour identical. This file needs an import of android.widget.Toast, which it lacks.

I could instead add short and long variants of showToast to CommonUtil. But the utility already takes a duration, and the platform constants are what any Android reader knows, so I keep the signature as is. I have to map 1 to LENGTH_LONG, not turn everything into SHORT, and I have to fix every call site in the project, adding the import where it is missing. No behaviour changes, so a test only needs to check that it compiles and that each toast keeps its old length.